The view lookups in MessageDialog's constructor, and in similar dialogs and activities across the app, wrap every findViewById call in an explicit cast. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

MessageDialog's constructor sets the dialog_message layout and then fetches four views: the title and message TextViews, and the cancel and ok Buttons. Each result is cast by hand to the field's type. Since findViewById became generic in the Android SDK, the return type is inferred from the assignment target, so these casts do nothing. I don't think a wrapper helper or a view-binding layer is worth it for four lookups. Dropping the casts is the smallest edit. It keeps the fields and ids as they are and lets the compiler infer the types.

One edge case: inference only works when the target type is concrete. That holds for typed fields and typed local variables, so every lookup here qualifies. If the project's compile SDK were older than the generic findViewById, this would not compile, so I need to check that it is new enough. The same cleanup goes into TipDialog, the user-center, register and password activities, and the activity and dialog lookups in ActivityConfigingAP3. Nothing changes at runtime, so a build plus a quick check that the dialog still shows its title, message and buttons is enough.